Several places still check for null or empty strings through Guava's internal Platform class instead of the public Strings API. Platform is package-internal and not meant for outside callers, so these call sites could break. They should rely only on Guava's public, supported surface while behaving exactly as before.

In ReshareBottomSheetFragment, the user-building code copies profile.mId and profile.mDisplayName, then falls back to the display name when shortName is null or empty. It tests that with Platform.stringIsNullOrEmpty. Platform in com.google.common.base is an internal helper, not part of Guava's public contract. Relying on it ties us to implementation details that can shift between Guava versions. Strings.isNullOrEmpty is the public, documented equivalent and treats both null and "" as empty, so the fallback to displayName stays the same.

The replacement is a mechanical swap: the Strings import in place of Platform, then the call renamed. I don't want to bring in a hand-rolled check or TextUtils.isEmpty, since one consistent Guava call across the codebase is easier to follow. The same substitution has to go into every other caller, including CastApplicationManager, StoryDraftFactory, ExtensionPlatform and the row components. Beyond those, I should search the project for any remaining Platform import. A test should pin down that a null or empty shortName yields the display name, and that a non-empty one is kept.